When a breast pump is found near the phone and bound through the app, it comes out of the flow without the MAC address it was scanned with. Its control screen therefore cannot drive it: turning the pump on does not reach the device, even though the pump is right there. Bound pumps should keep their scanned MAC, show as online while near the phone, and accept commands. Scanning again should find only new pumps, not one that is already bound, so a second pump can be added alongside the first. Without this, pump owners cannot control or add their devices.

Today the pump flow scans over BLE for single-type devices and shows what it finds. The user can rename a result and finish, and the device appears on the home list. The existing test `pumpNearThePhoneIsBoundRenamedAndListed` stops there. It never sets a MAC on the fake `ScanDeviceBean`, so nothing checks whether the bound device keeps one. My guess is that when the binding code builds or registers the device record, it drops the scan bean's `mac`. Control then has no local BLE target and treats the pump as offline, so a switch toggle on `PumpDeviceControlActivity` never writes `dps["1"]`. That path in the binding and registration code still needs a look to confirm.

A second problem is likely in the scan list. If the scanner keeps reporting a pump that is already bound, adding a second pump shows both and confuses the user. The list should filter out devices already on the account, comparing by device id or uuid. I would rather filter at the point where scan results are accepted than clear the nearby-device registry after binding. The pump really is still nearby, and the control screen relies on it being reachable.

I prefer carrying the MAC through from the scan result at bind time. The alternative is looking it up again on the control screen by matching nearby scans, but the scan data is already in hand when the device is bound. Storing it then keeps the device record self-contained, so online state can come straight from "bound with a MAC and currently near". The code is probably spread across the pump pairing activity, whatever creates the device bean after activation, and the online check in the device layer. Those need reading before I touch them.

There are some edge cases. A scan result with an empty MAC should still bind and simply stay offline, not crash. The already-bound filter must not hide a new pump that shares the name "BP-01". It has to key on id or uuid, which is why the second pump in the test uses a different id, uuid and MAC. The renamed pump also has to keep both its new name and its MAC.

The test extends the existing scenario. It gives pump9 the MAC "AA:09", binds and renames it, and opens it from `rv_user_device_list`. It then clicks `pump_off_on_switch` and asserts that `StandInDevices` reports `dps["1"] == true` for pump9. Next it places pump10 with name "BP-02" and starts the pump flow again from `iv_product_list_add`. It waits until the list has exactly one row with its edit icon showing and checks that the row is "BP-02". Finally it checks that the home list shows "Left pump" and "BP-02". The single-row condition is what proves pump9 is not found again.